The repositories still read API responses through a custom wrapper's `data`, `error` and `message` members. The API interfaces are moving to return standard Retrofit `Response` objects, which do not have those members. Each repository, this one included, has to keep compiling and behaving as before: success handling, body handling and failure logging stay the same.

In this repository, `loadContactables` and the single-contact load check `response.isSuccessful`. They then read the payload through `response.data`, and `loadContactables` logs failures using `response.error`. Once the remote API methods return Retrofit's `Response`, those properties no longer exist. The equivalents are `body()` for the payload and `message()` for the log text. `isSuccessful` is still a property, so those checks stay untouched. Other repositories, such as the alarm settings, general settings and enum ones, need the same swap. The remote API interfaces themselves also have to be changed, and I still need to check that part.

One edge case matters. `message()` returns the HTTP status message, not whatever `error` held before, so the log text may read differently. That is acceptable. A successful response with a null body must still return false, and the `?.let` guard handles that. Items of type 2826 are still filtered out. Tests should cover a successful body, a null body that returns false, and a non-2xx response that logs and returns false.